The application-state clearer still types its store as the generic RepositoryRef and reaches into the repository implementation's public dataStore field. It should instead hold the store as the ApplicationStateInfoRepository it really is and reach the data store through the repository's accessor. The flow provider is moving the same way, and the two should stay consistent so the repository's internals are no longer touched directly.

ApplicationStateClearer keeps its store as a RepositoryRef, although the constructor only ever receives an ApplicationStateInfoRepositoryImpl. clear() casts the store back to that implementation and calls clear on its dataStore field. If the call does not suspend, its result is replaced by Unit. The field type says nothing useful, and reading dataStore directly couples the clearer to the implementation's fields. ApplicationStateFlowProvider is being changed to declare the store as ApplicationStateInfoRepository and to go through getDataSource(), so I'll make the clearer match: swap the import and field type, and call getDataSource().clear(continuation).

I'm keeping the cast to ApplicationStateInfoRepositoryImpl, because the data source accessor is reached on the implementation here, not on the interface. Whether the interface exposes it still needs a check before I could drop the cast. So the ClassCastException note still holds, now for any other ApplicationStateInfoRepository, and I'll reword the comment to say so. The COROUTINE_SUSPENDED passthrough and the Unit substitution stay as they are. A test should pin that clear() delegates to the data source's clear and returns Unit.INSTANCE when that call doesn't suspend.